The confirmation screen's binding class, like the other view bindings in the app, depends on an unclearly named interface and lookup helper (`p1.a` and `app.bail.details.j.H`) rather than the standard AndroidX view binding API. That makes the bindings hard to read and maintain. They should use the standard view binding types while behaving exactly as they do today.

`FragmentConfirmationBinding` implements `p1.a` and looks up its two required children, `confirmation_footer` and `confirmation_list`, through `j.H(rootView, id)`. Before each lookup it records the id, so a null result can report which view is missing. Once both views are found it casts the root to `CoordinatorLayout`. Nothing tells a reader what `a` or `j.H` mean. From how they are used, `a` is probably the binding contract and `j.H` a child lookup by id, which is the job of `ViewBinding` and `ViewBindings.findChildViewById`. The sibling bindings use the same pattern, and the marriage details one uses `a_2` and `j_2.H` instead. I'd rather point every binding at the AndroidX types than keep the odd names or write a local wrapper with a clearer name. The library version is what the rest of the Android ecosystem expects.

The control flow stays as it is. The `id` bookkeeping, the null checks, the order of lookups and the unchecked `CoordinatorLayout` cast are all unchanged, so a layout with a different root type still throws. The change has to cover `FragmentCertificateListBinding`, `RowConfirmationFooterItemBinding`, `FragmentMarriageDetailsBinding` and probably other bindings too. The build also needs the viewbinding dependency available, which still needs a check. A test should show that `bind` returns a binding when both views exist and still fails, naming the right id, when either one is missing.